On the wallpaper settings screen, touching a slider and letting go without moving it resets that setting to zero. It happens with clock size, neon speed, background opacity and horizontal and vertical spacing, so a stray tap can wipe a value the user chose. Separately, turning on the gradient style or the clock animation turns neon off in the stored settings, but the neon switch on screen stays on until the screen is reopened. A release with no movement should keep the stored value, and the neon switch should show off as soon as either of those options turns it off.

Each slider gets an anonymous SeekBar.OnSeekBarChangeListener that caches the progress in a field. The field starts at 0, onProgressChanged updates it, and, as the comment above Seek_Clock_Size says, the cached value is written to preferences only when the touch is released, so one drag makes one write. If the user touches and releases without dragging, onProgressChanged probably never fires with a new value. The release handler then writes the initial 0, not the value the bar is showing. The same pattern appears for Seek_Clock_Size, Seek_Neon_Speed, Seek_Back_Color_Oppacity, Seek_Horizontal_Space and Seek_Vertical_Space.

The fix is to seed the field from the bar itself with getProgress() rather than 0. The field initializer runs when the anonymous class is created, which is at setOnSeekBarChangeListener time. For most of these sliders that comes just after setProgress loads the stored value, so the seed equals what was saved. For Seek_Clock_Size the setProgress call sits earlier in the method, and it still needs a look to confirm it comes before the listener. I could instead read seekBar.getProgress() inside the release handler and drop the cache. Seeding keeps the existing "cache while dragging, write on release" structure and its comments intact and touches one line per slider, so I prefer it. One edge case is horizontal spacing. It is stored as a float and shown as an int, so a release without movement writes the truncated whole number. That matches what the comment says a drag already does.

The second problem is in the gradient and animation switch handlers. When either is turned on, they call ClockPreferences.setNeon(context, 0), but button8, the Switch_Neon view, is set up further down and keeps its checked state. The screen then disagrees with the preferences. In each of those branches I want to look up R.id.Switch_Neon and call setChecked(false) after writing 0. I look the view up by id because button8 is declared later in onCreate and can't be captured there. If setChecked fires the neon switch's own listener, that listener only writes its own preference, and it writes 0. That agrees with what was just stored, so there's no loop or conflict. The comment above button8 should be updated to say the other switches also show it off, not just write 0.

Nothing else in this file needs to change. The settings test should pin the slider behaviour. For each slider, it simulates a touch released at the stored progress, then reopens the activity and checks that every bar still shows its stored value rather than 0. For the neon switch, a check is also worth having: with neon on, turning on gradient or animation should leave Switch_Neon unchecked in the same activity instance, not only after reopening.